The shared countdown timer behind the figure-change, shake and tapper screens no longer builds. It still imports a random helper and a view-binding base type from packages that the rest of the app has dropped in favour of the Kotlin standard library and AndroidX. It also reads binding fields under names that the layouts no longer generate. I want the timer to compile against the current bindings and libraries, with the same behaviour: the same figure cycling, the same reaction timing and the same seconds countdown on each screen. Right now none of those screens can be built or run.

The timer does several jobs, chosen by a switch on a mode value. On tick, in figure mode, it has the BelraVelFragment prepare the next figure. It picks a uniform random entry from mainFigureList, writes it to currentFigure and shows it on the binding's image view. Once currentFigure equals targetFigure, it goes on to measure the reaction. In the shake and tapper modes it writes the remaining seconds, j / 1000, into a text view. On finish, figure mode forces currentFigure to targetFigure, shows it and stamps startTime. The shake and tapper modes write "0".

The trouble is all at the edges of the file. It imports util.random.RandomBase and viewbinding.ViewBinding, and the neighbouring fragments and the Task runner are moving off RandomBase. For randomness they now use kotlin.random.Random, and for lazies kotlin.Lazy. Their binding objects come from regenerated classes. The timer also uses figureImage, countdownText and counterText on BelraVelBinding, ShakeTestBinding and TapperBinding. Those names don't match the view IDs the bindings expose now, which are ivFigure for the figure image and tvTimer for the countdown text on both the shake and tapper layouts. BelraVelFragment is being brought in line too. Its fields become currentFigure, targetFigure and mainFigureList, which are the names the timer already reads. Once that lands, only the imports and the three binding field names here are left out of step.

I'll change the references to match rather than add shims. I could keep a local RandomBase alias that forwards to Random.Default, or add getters on the bindings under the old names. Either would leave two names for one thing, while every other call site is converging on the standard types. Random.Default.nextInt(size) has the same meaning as the old call, an index from zero up to but not including size. So the pick stays uniform over mainFigureList and can still repeat the current figure, as the comment says. The checkNotNullExpressionValue message already mentions Random, so it needs no change. For ViewBinding, the AndroidX interface is what generated bindings implement, so the casts to the concrete binding classes still work.

One edge case carries over unchanged. If mainFigureList is empty when a tick arrives, nextInt with zero probably throws. I won't guard it here, because fixing the build shouldn't change behaviour. Still, it's worth knowing that updateFigureSet has to fill the list before the timer starts. The Intrinsics.checkNotNull calls on each binding stay as they are. A tick or finish after the view is torn down will still fail fast on them, as it does now.

Other pieces have to move with this. BelraVelFragment needs its renamed fields, and its binding has to actually produce ivFigure. The shake and tapper layouts have to expose tvTimer. The Task runner and the memory screen are switching to the same Random type, and to r1.a_2 for their bindings. I still need to check that the binding field of ShakeTestActivity and TapperFragment is typed compatibly with androidx.viewbinding.ViewBinding, since the timer assigns it to a local of that type.

A test should drive the timer in each mode. In figure mode, seed mainFigureList with a single figure equal to targetFigure. One tick should then show it on ivFigure and record the reaction. In shake and tapper modes, a tick at 3000 ms should set tvTimer to "3", and finish should set it to "0". Beyond that, a successful compile of the module is the main check.